The service hub test builds ServerMainActivity directly, so it never shows that the app exposes a launcher entry for the service screens. We want the test to find that entry the way a home screen would and confirm it carries the service label. Then, opened through it, the hub should still reach each of its screens.

Right now the hub test calls Robolectric.buildActivity on ServerMainActivity with no intent. It checks that the fragment in R.id.fragmentView is a ServiceFragment and that each button opens its screen. None of that proves a user can reach the hub from the launcher. The manifest entry or its label could go missing and this test would still pass. So I'll start from a MAIN/LAUNCHER intent limited to the app's package and query the package manager with it. I'll pick the one resolved activity whose name is ServerMainActivity, using single() so that a missing entry or a duplicate fails loudly.

Next I'll assert that the entry's loaded label equals R.string.service, since that label is the name users see. Then I'll build the activity with that launcher intent, aimed at the resolved class, instead of a bare build. That way the hub is started the same way the launcher starts it. The rest of the test, the hub fragment check and opening each screen, stays as it is. I'll rename the test to say it covers the launcher entry.